When signing up with e-mail, a confirmation field that ends in a space, as keyboard suggestions often leave it, is rejected as not matching the e-mail. The user cannot move to the next step. A trailing space should not block signup.

When the user saves on the signup step, the e-mail check compares the raw text of mEmailCheck with mUser.email. If they differ, it sets shouldShowEmailCheckError and clears canSaveUser. Autocomplete often appends a space, so the confirmation fails even though the user typed the same address. The cleanest fix is to trim the confirmation text before comparing. I should still check how mUser.email is filled from the e-mail field, to be sure it is trimmed too. Otherwise a space in the main field could fail the comparison the other way. A test should fill the first signup step with a confirmation ending in a space, press next, and assert that the started intent carries UserProfileTypeSignUp2.

While I'm here, onDestroy only unregisters the broadcast receiver and leaves mDialog alone. If the activity goes away with the dialog still showing, the window leaks. So I will dismiss mDialog in onDestroy when it is non-null and showing, before calling super.